After the entity interfaces and ad classes moved between Kotlin-style properties and Java-style accessors, the helper that builds AdData from the protobuf response stops compiling. It assigns to a property that no longer exists, assigns to track-data fields that need setter calls, and gets types that no longer match. The conversion needs to build again, with the same values and defaults it produces today.

The helper fills AdData from pbAdData. It sets `adData.brandAd`, but the entity interface now exposes `var isBrandAd: Boolean`, so the assignment has to target `isBrandAd`. The expiry default combines `pbAdData.expireSeconds` with `1800L` in one if-expression. The mismatch with that Long literal probably means the field is not a Long, so I convert it with `toLong()`. The condition `> 0` and the 1800-second fallback stay as they are. When building the tracklink `TrackData`, `needRetry` and `metricSwitch` can no longer be assigned as properties. I will call `setNeedRetry` and `setMetricSwitch` explicitly, which suggests their getter and setter names don't map to a Kotlin synthetic property. `event`, `urls` and `validMinutes` stay as plain assignments. `rankDataList` becomes an `ArrayList<String>`, probably because whatever receives it is declared with that concrete type. That receiver still needs a look.

I am only adapting this file to the new signatures. I am not adding shims to the entity classes, because the interface change is deliberate and other classes such as the float ad already follow the getter style. A test should check that the converted AdData keeps the brand flag as `isBrandAd == 1`. It should check that expireSeconds of 0 or less gives a 1800-second window and a positive value gives its own window. It should also check that needRetry and metricSwitch carry over into TrackData.